The navigation module builds the app's router and navigator holder from a `navigation.RouterHolder` wrapper. The new Kotlin view-model graph builds the same pair straight from Cicerone, so the two setups disagree on the type they pass around. The Dagger providers and their generated factories should take and return Cicerone's own `Cicerone` type, with one shared instance still behind the router and the navigator holder.

Today `NavigationModule.provideCicerone...` returns a `RouterHolder` made by `RouterHolder.Companion.create(new ScreenKeyResolver(activityLifecycleObserver))`. The router and navigator-holder providers both take that singleton. The router provider casts `getRouter()` to `ScreenKeyResolver`, and the navigator provider returns `getNavigatorHolder()`. `MetroViewModelGraph` now makes a `Cicerone<ScreenKeyResolver>` through `Cicerone.create(...)` and reads `router` and `getNavigatorHolder()` from it. Keeping a separate `RouterHolder` type in the Dagger path would leave two ways of wiring the same thing. So I swap the type for `com.github.terrakok.cicerone.Cicerone` and call `Cicerone.Companion.create` with the same `ScreenKeyResolver` argument.

The method names stay as they are, because the generated factories call them by those names. I don't wrap or adapt the old holder, since the library type already offers `getRouter` and `getNavigatorHolder`. The cast to `ScreenKeyResolver` remains and still throws `ClassCastException` if the router is anything else. It holds because the same resolver is passed to `create`. The comment above it still says "RouterHolder" and should probably be reworded. The raw `Cicerone` type loses the generic, so I rely on the cast. `CiceroneProvider`, `CiceroneRouterProvider` and `NavigatorHolderProvider` must change their signatures to match. Any other users of `RouterHolder` still need a look. A test should check that the router and the navigator holder come from one `Cicerone` instance and that the router is a `ScreenKeyResolver`.